The lecture media contract's parameter names and comments often don't match what callers pass or what implementations do. The worst case is the video bounds comment: it says the start and end values are milliseconds, but VideoUtils treats them as seconds and multiplies them by 1000. Anyone trusting the contract would pass values off by a factor of 1000. Other parameters have stale names such as slashPositions, autoCollectPosition and url, which hide what they really carry. The contract should describe its real units and meanings, consistent with the lecture contract and LectureFragment, and behaviour must not change.

Today LectureMediaContract's javadoc on setVideoStartEndDuration says the start and end bounds are in milliseconds, matching seekToPosition and getScriptStartMilliSec. The parameters are named defaultDuration, startMilliSec, endMilliSec, videoDuration and ratio. The values flow into VideoUtils, which multiplies them by 1000, so they are really seconds. That comment is the most harmful part: a new implementer or caller would pass milliseconds and get bounds a thousand times too large. The names also don't match their positions. The fourth value is a preset start and the fifth is a start position, not a ratio.

The rest of the contract has the same kind of drift. setSubEng's list is called slashPositions, but the presenter builds it from getSelectedWordIndices. loadNPlayItem takes (autoCollectPosition, url), but the values are a media id and an agency. That matches the mediaId and agency names LectureContract's loadNPlayItem and LectureFragment will use. showLockedMediaDialog, configureEndLayout and updateEndLayout have names like correctCount, totalScriptCount and testScore. LectureFragment and its call to StudyEndUiUtils.setEndLayout will use day, currentProgress, maxProgress and addedToProgressCnt too, so I'll align with those. On the Presenter side, getScriptStartMilliSec, getLectureMediaInfoWrapped, postProgress, postCompleted, collectScript and removeScript name index-like parameters that actually carry ids: scriptId, mediaId, lcsId, mediaScriptId and an isTeacherScript flag. The collectScript doc talks about a collect position and a remove position. The routing and the -1 guard on mediaId and mediaScriptId describe the call far better, though I still need to confirm that guard in the presenter before writing it down.

I'll fix this by renaming parameters and rewriting the two misleading comments, not by changing types or converting units. Converting to milliseconds at the boundary would make the old comment true. But that would change the meaning of every existing call site, and the player code already expects seconds. Parameter names in a Java interface aren't part of the call contract, so renaming is source-compatible. Every implementer and caller keeps compiling and behaves exactly as before. The comment on isHighlight being a nullable boxed Boolean is still correct, so it stays.

Along the way, LectureMediaPresenter has a few dead locals left over from the same confusion. There are unused isCollectable, selectedWordIndices, isTeacherScript and collected variables, and isFirstAccessed can return the commentary flag directly. Removing them keeps the presenter readable and doesn't change results. The companion LectureContract and LectureFragment get the same treatment, so both contracts describe seconds, day and progress the same way. I'll check the implementing fragments' @Override methods so their parameter names read consistently with the interface. Ideally their local usages should match too, so nobody copies the old meaning forward.

For edge cases, the rename mustn't swap any argument order. The position of each value stays fixed, and only its label changes. That matters most for configureEndLayout. The new order, day first and then currentProgress, maxProgress and addedToProgressCnt, has to match what callers already pass positionally and what StudyEndUiUtils.setEndLayout expects. If any caller passes values in a different order than the new names claim, that's a latent bug I should flag, not silently bless.

Testing this is mostly about showing nothing moved. The build must compile with unchanged call sites. A unit test worth having would have the presenter drive setVideoStartEndDuration with a mocked view, and assert that the start and end values are in seconds, the same scale as the script data. That way the documented unit is enforced rather than just described.